The generated Parcelable wrappers, `Photo$$Parcelable` among them, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the wrapper code what each call does, so the instance-identity logic in read and write is very hard to review or extend. I want these wrappers to use IdentityCollection's descriptive method names, so that checking for a known id, spotting a reserved slot, reserving and filling a slot, and looking up an instance's id are all readable. Parcel output and read behaviour must stay exactly the same.

Today `Photo$$Parcelable.read` reads a leading int and calls identityCollection.a on it. If that is true, it calls d, and a true result there throws the ParcelerRuntimeException about an instance loop. Otherwise it returns b(id) cast to Photo. If a is false, it calls g to get a reservation, builds Photo(), and stores it with f(reservation, photo). After filling the fields through InjectionUtil.setField, it stores it again with f(parcelableId, photo). `write` calls c(photo). If c does not return -1, it writes only that id. Otherwise it writes the result of e(photo) and then the field block.

From how they are used, the roles are clear even though the names are not. a is containsKey, d is isReserved, b is get, g is reserve, f is the keyed put, c is getKey, and e is the put that assigns and returns a new id. I am renaming the call sites to those names. I am not wrapping the letters in helpers, because that would add a layer without removing the unclear names. The comments in sibling wrappers that talk about "c" need the same wording fix, so they say getKey.

put is now overloaded. One form takes an id and an instance. The other takes only an instance and returns the new int. Kotlin resolves each by arity, but I need to check that IdentityCollection really has both overloads with those signatures. That class is probably updated alongside, and it still needs a look. The same renaming applies to Car, WelcomeMessage and Manufacturer, and probably to Model. Those files also get their CREATOR typed as Parcelable.Creator instead of a bare Creator.

A test should round-trip a Photo and check that every field comes back unchanged, and that the bytes match what the current code writes. It should also write the same instance twice and check that the second read returns the identical object without consuming a field block. Finally, it should check that the instance-loop exception and its message text stay the same.